The main menu's highlight is wrong. While the toggle option is off, whichever item is selected can take on the toggle's "off" look, because that look is tied to a fixed pass of the paint loop rather than to the toggle item. The toggle item (item 3) should be the only one that shows its on/off look. A banner ad that arrives quickly can also be lost: it gets replaced by the default banner and default URLs. The menu should always show the ad it was sent. These fixes must fit the shared image-scaling helper and the menu's base class.

In the constructor, MainMenuCanvas calls adLoader.fetchAds() before loadImages(). It then copies defaultAdImage into the banner images and sets topAdUrl and bottomAdUrl to the default address. If adsReceived fires on another thread before those lines run, the defaults overwrite the ad it stored. If adsReceivedError fires that early, it probably falls back to a defaultAdImage that loadImages has not created yet. Moving the fetch to after every default is set, just before the timer is scheduled, removes both races. A callback can then only replace the defaults, and loadImages has always run first. I'll leave a short comment there so nobody moves the fetch back up.

The highlight problem is in paint. The loop paints each sprite, resets it to frame 0, and then tests `i==2`. That pass sets menuSprites[selected] to frame 1 or, through the else branch, to the toggle's "off" look, whatever item is selected. So with toggled off, selecting the play or scores item can show the wrong frame, and the result depends on loop order rather than on which item is the toggle. The comments in loadImages say item 3 is the double-width item, the one with extra frames. The right test is `selected == 3`. The block then runs on every pass while item 3 is selected, but it only ever sets that one sprite's frame, so running it again does no harm. Other selected items still end on frame 1. I'll reword the comment to say that the toggle item alone shows frame 3 while toggled is off, and that the selected sprite is left on frame 1 afterwards.

The rest is the helper move that goes with it. Scaling used to be a static GameCanvas.scaleImage, and the menu extended Canvas directly. GameCanvas now becomes an abstract Canvas subclass that only holds screenImage, which Startup loads, so MainMenuCanvas extends it. Every scaling call becomes ImageUtil.resize with the same target sizes: 240 by 35 for the default banner, the width- and height-based sizes for menu items, full screen for the background, and the per-paint resize of GameCanvas.screenImage. The splash, full-screen ad and game classes make the same switch. The timer task is renamed RepaintTask, keeping its delay of 5000 and period of 500. The header comment has to name it too.

I considered patching only the frame logic and leaving fetchAds where it was, with a null check in adsReceived. That would still let the later default assignment overwrite a real ad, so reordering is the simpler fix. Another option is to detect the toggle by sprite frame count, but item 3 is already hard-coded as the double-width image, so comparing selected with 3 matches the rest of the file.

Edge cases remain. The orientation warning still takes over input and paint when the canvas size differs from Settings, and I am not touching that. Loading can still fail inside loadImages' catch, which leaves defaultAdImage null. That predates this work and still needs a look, but the fetch now at least runs after the attempt. Whether toggled changes before the next paint doesn't matter, because the frame is set on every paint.

Tests should run the MIDlet headless at 240 by 320, get to the main menu and move the selection. With toggled off and item 3 selected, its sprite should show the "off" frame. With toggled off and any other item selected, that item should show frame 1 and item 3 frame 0. Toggling back on should put item 3 on frame 1 when selected. For ads, a test should deliver an ad immediately and check that the banner and URL it set survive construction. A banner that opens should report the delivered URL and not the default one.